With two or more picture stickers on the image, tapping the remove button on an earlier sticker removes the wrong one: whichever sticker was added or selected most recently disappears instead. Each picture sticker's remove button should remove only that sticker. Adding a new sticker should also take edit mode away from the earlier ones, without breaking their own remove buttons.

When a picture sticker comes back from the picker, the code builds it into the `currentSticker` field and registers an `OperationListener`. Its `onRemove` reads `currentSticker` when it runs, not when the sticker is created. That field points at whatever sticker was added or selected last. So once a second sticker exists, the first sticker's remove button drops the second one from `stickerViews` and from `framelayout`. The text-sticker branch already avoids this by building into a local `final textSticker`.

I'll follow that pattern here. I'll build into a local `final StickerView sticker` and use it for the `addView`, `stickerViews`, `setInEdit`, `selectSticker`, the listener and `stickers`, so `onRemove` keeps its own sticker. `currentSticker` should still get set through `selectSticker`, but that needs a look. The other listener callbacks already work from their `stickerView` parameter, so they can stay as they are.

A test should add two stickers, moving the first one aside so it is not under the second. It should then check that a tap where the first sticker's remove button used to be removes nothing while the first is out of edit mode. Finally, it should reselect the first sticker, tap its remove button, and confirm that only the first leaves the frame.